The shared image-loading field on BaseActivity is called cacheManager, but it holds an ImageLoaderManager that loads avatars, blurred backgrounds, thumbnails and resource images. The name misleads anyone reading call sites. Every activity and adapter should refer to it by a name that says it loads images.

BaseActivity declares a public ImageLoaderManager field named cacheManager and fills it from ImageLoaderManager.getInstance() in onCreate. Subclasses call it directly. In RankActivity, when page 1 of the rank data arrives, it is used to load the user's avatar as a blurred background into ivBg with a radius of 15 and as a circular icon into ivIcon. ShareActivity, ExerciseOnlineActivity, SettingActivity and others call it the same way. InfoCenterAdapter reaches it by casting its context to BaseActivity. The name implies a cache rather than a loader, so I am renaming the field to imageLoader. I am not adding a wrapper or a getter, because the field is already public and used everywhere.

This is a plain rename, so the arguments at each call site stay exactly as they are. Because the field is public, every reference has to change in the same step, including adapters that access it through a cast. Anything left behind fails to compile, and a build is enough to catch it. Other files I have not checked yet may also use the old name, so I will search the whole project for cacheManager.